With both Hit Sounds and Kill Sound enabled, killing a player is tracked by both modules, so the kill is handled twice and can trigger a doubled sound. Player kills should be left to Kill Sound whenever it is on. Every hit should still play its hit sound, and non-player kills should still be tracked by Hit Sounds.

Right now the attack handler in HitSounds plays the hit sound for any non-null target. Then, for every class_1309 target, it records lastTargetUUID and lastAttackTime and re-arms the kill check. Players are class_1309 too, so they always get tracked here. KillSound probably watches player kills on its own, which means a player kill is handled by both modules. I want to keep the hit sound unconditional. The fix is to skip tracking only when the living target is a class_1657 and the KillSound instance exists and is enabled.

I check KillSound from the attack handler, not in the later kill check. That way nothing stale gets recorded, and the re-arm flag is never set for that player. KillSound.getInstance() may return null before the module is registered, so the null check matters. When it is null or disabled, behaviour stays as before. Tests should cover three things: a player kill with KillSound on produces no HitSounds kill, the same kill with KillSound off still produces one, and mobs are always tracked. I still need to confirm that getInstance exists on KillSound.